The enhance-video screen's root container in its view binding is being renamed from rootLayout to rootView. The demo dialog callback still attaches its overlay through the old name and has to follow the rename. Otherwise the project no longer compiles, and the demo dialog can't be shown over the screen.

When the demo is first needed, VideoDemoCallback builds a QueryModelVideoDemoDialogView and stores it on enhanceVideoActivity.demoDialogView. It sets an EnhanceVideoDemoListener as its callback and adds it to enhanceVideoActivity.binding.rootLayout with RelativeLayout.LayoutParams(-1, -1), which is match-parent both ways. After the binding field becomes rootView, that reference no longer resolves. The fix is to point the same addView call at binding.rootView and change nothing else. Creation stays lazy inside the null check, the listener and layout params stay the same, and the flags set when the demo shows are untouched.

I'm not adding a fallback lookup or a findViewById call, because the binding is the single source of truth. VideoQueryClickListener makes the same switch for the query dialog, and this is part of a broader renaming sweep (containerLayout, ratingClickTime and others). I still need to check that every remaining reference to binding.rootLayout is updated, and that rootView is still a RelativeLayout so the layout params fit. A UI test should open the demo twice and confirm the overlay is attached only once and covers the full root.